The leaderboard activities use names that mislead readers. The toolbar title view is called `titleTB`, the toolbar lookup still carries a redundant cast, and related screens call their `ApiHelper` field "crypto". I want clearer, consistent naming across these screens so they read alike and are easier to maintain.

In PelveNorLeaderBroadActivity, setupToolbar looks up `R.id.toolbar_title` into a local called `titleTB` and sets the passed title on it. In onCreate, the `findViewById(R.id.toolbar)` result is explicitly cast to `Toolbar`. The cast is redundant because `findViewById` is generic, so the assignment infers the type. The short `titleTB` name is unclear. The sibling blue and pink leaderboard activities have the same `titleTB` local, plus an `ApiHelper` field named `crypto` and a `getEncodedPayload()` method whose value is just passed to `ApiHelper.buildUrl`. I am renaming those to `apiHelper` and `getRequestKey()` there.

In this file the work is purely cosmetic. I rename the local to `titleText` and drop the cast. Behaviour stays identical: the same view ids are used, the same title ("Leaderboard") is set, and `setSupportActionBar` still receives the toolbar. No test needs to change. A quick build and a launch of the screen to confirm the title still shows is enough.